When a response comes back with code 0 but no data, RsaFlatFun emits a bare placeholder object instead of a value of the expected type. The placeholder then fails somewhere downstream with a confusing cast error. A missing payload should reach the subscriber as a clear error instead. Also, a failure code with a null message should still produce a normal error, not a crash on the null.

In ResponseOnSubscribe.subscribe, a code-0 response with a null dataRef.element emits `Any() as T`. Because of erasure the cast is unchecked, so the bogus object is only caught later, when a subscriber treats it as a String or some model type. That produces a ClassCastException far from the cause. RxJava 2 rejects null items, and there is no honest placeholder that is a T. So the only correct outcome is an error. I'll throw ServerException("data is null!") inside create, which reaches the subscriber as onError, just as the non-zero branch already does. The code-0-with-data path stays unchanged. The non-zero path uses `response.message!!`, which would throw a NullPointerException instead of a ServerException when the message is null. I'll fall back to an empty string there.

RsaNullFlatFun is presumably the null-tolerant path. Its existing test expects "ok" for null data, so that behaviour shouldn't change. A test should pin down that RsaFlatFun applied to response(0, null, "ok") materializes to an onError notification.